DownloadLogSupplier still reads fields directly, using adapter.isShowCheckBox and ShowCandidate.value, while related classes now go through accessors such as getCode() and getItems(). It should read the adapter's state through getEditMode() and take a WindowType for the non-zero kind, so the log lines stay correct and the class stays in step with its callers.

DownloadLogSupplier picks its output by kind. For kind 0 it casts source to a DownloadListAdapter and logs the passed-in isShowCheckBox flag next to the adapter's isShowCheckBox field. For any other kind it casts source to ShowCandidate and logs its value with "can show:". Nearby code, such as the extraction result check in ItemClickListener and the MenuAdapter item lookups, now uses getters like getCode(), getItems() and getSelectedHolder() in place of field reads. This supplier should follow the same pattern: read getEditMode() on the adapter and getCode() on a WindowType. The class comment and the import must change to match, because a caller that still passes a ShowCandidate would get a ClassCastException.

The log format itself stays the same; only the sources of the values change. I will probably need to check each caller that builds this supplier with a non-zero kind and make sure it now passes a WindowType. A test should check the kind 0 line, which contains insType plus both booleans, and the default line, which is the code followed by "can show:" and the flag.